The click listeners reach the cast dialog's owning controller through a field named `outer`, and other names such as `parent` and `maxRewardedAd` are vague too. That makes code tracing hard. The wanted result: the handler's reference to its controller reads as the controller, every call site agrees, and behaviour stays exactly the same.

In QualityItemClickListener, two cases reach the controller through an `outer` field. One launches MX Player with the controller's `context` and `settingsManager` for the first episode of the first season. The other starts a movie stream with the first link's tag, reaching the controller via `castDialogFactory.handler.outer.context`. The name `outer` only says the field points to an enclosing object. It does not say that the object is the `CastDialogController`. The controller field is being renamed to `controller`, so these accesses have to follow. A local alias would leave the unclear name in place, so I update the access itself.

The rename reaches several other listeners, including DialogActionClickListener, PlayerLaunchClickListener, PlayerClickListener2 and ActionClickListener2. Related renames of the factory's `parent` field and the ad fields and methods land at the same time. Any remaining `outer` reference probably still needs a look, because it would stop the build. No behaviour changes: the `get(0)` lookups still throw on empty lists. Tests should confirm the launched target and the dialog hiding stay the same.